Fragments that drop the Kotlin synthetic view imports for explicit lookups each need their own way to find views in their inflated layout. The shared fragment base class should offer a common, overridable way to look views up and to drop any cached lookups when the view goes away.

The base fragment today only carries small helpers like showToast, plus an onDestroyView override. It gives no help for finding views. Fragments such as LiveStreamFragment are moving off kotlinx.android.synthetic toward explicit findViewById calls against ViewIds. Without a shared entry point, each subclass would write its own lookup and its own teardown. I want a single open getViewById(resId) that returns view?.findViewById(resId). It is nullable on purpose, so a call made before onCreateView or after the view is destroyed returns null instead of throwing the way requireView would.

I'm pairing it with an empty open clearViews(). Subclasses that choose to cache lookups can override both and drop their cache there. I'm not building caching into the base class. Subclasses differ: LiveStreamFragment currently resolves its views through getters that call requireView() each time. Whether onDestroyView should call clearViews still needs a look. A test should confirm that getViewById returns null when there is no view and the right view once the layout is inflated.